Several places use bare magic numbers or strings where Android provides named constants. Examples are styleable index 0, the "clipboard" service name, preference mode 0, bottom-sheet states 3 and 4, night modes 1 and 2, SDK level 17, and a freshly built English Locale. These are hard to read and fragile. Replace them with the framework's named values, with no change in behaviour.

In AutoCompleteField, the constructor checks a.hasValue(0) and a.getInt(0, TYPE_NULL) to decide whether to drop the key listener. Index 0 only works if the attribute array happens to put android:inputType first. I'll use the Material styleable index MaterialAutoCompleteTextView_android_inputType. It names the attribute and stays correct if the attribute order changes. This assumes the TypedArray is obtained with the MaterialAutoCompleteTextView styleable, which I still need to confirm in the constructor. If it uses some other array, I should use that array's index instead. The meizu check builds new Locale("en") each time. Locale.ENGLISH gives the same lowercasing without a new object.

The same cleanup applies to the other files:
- MODE_PRIVATE for preference mode 0, which needs a Context import where the class isn't a Context.
- Context.CLIPBOARD_SERVICE for the "clipboard" service name.
- BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED for 3 and 4.
- AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO for 2 and 1.
- JELLY_BEAN_MR1 for SDK level 17.

Each of these constants should equal the literal it replaces, so a test should confirm the behaviour is unchanged. A pick-only field should still reject typing, and the theme toggle should still collapse the sheet and switch night mode.